In MainActivity, the click handler that opens the app's notification settings from the course notice dialog builds an Intent in a local variable called localIntent. The name says nothing about what the intent is for. That makes the version-dependent branching harder to follow when someone reads or changes it. The variable should have a name that says it is the settings intent. Behaviour must stay exactly the same on every API level: same actions, extras, data, flags and launch.

Right now the listener on btnView dismisses courseNoticeDialog and creates a new Intent named localIntent. On Build.VERSION_CODES.O and above it sets ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. From LOLLIPOP up to below O it sets the same action with the "app_package" and "app_uid" extras. Below that it falls back to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. In every case it sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. The logic is fine. The only problem is that "localIntent" is a generic name that just repeats its scope, while the block around it is all about choosing the right settings screen.

I plan a pure rename to settingsIntent. It goes on the declaration and every use: the setAction, putExtra and setData calls in each branch, plus the setFlags and startActivity calls at the end. A rename is enough here. I thought about pulling the branching out into a helper that returns the intent, which would also name the concept. But that widens the change and moves code away from the comments that explain the API split. A local rename keeps the comments next to the code they describe and changes no behaviour. The variable is scoped to the lambda, so nothing outside it refers to it. I still need to check that no other local named settingsIntent exists in the enclosing method, because that would collide inside the lambda.

There are no edge cases beyond getting every occurrence. One missed reference would simply fail to compile, so the compiler catches it. No other files need to change. If this gets a test, it should confirm that for each of the three API ranges the launched intent has the expected action, extras or data, and FLAG_ACTIVITY_NEW_TASK, exactly as before the rename.